StatsSession refers to its superclass and field types only through opaque names such as F8.C_2, F8.u_2 and U8.i_2. Reading or maintaining it means guessing what each one is. It should use the meaningful binding type names that the rest of the codebase is moving to, with no change in behaviour.

StatsSession is a small final holder. It has three public fields, adapter, navigationIcon and subtitle, which all start null. Its constructor only passes the config to the superclass. Every type it touches has an unclear short name: C_2, h_2, r_2 and u_2 from package F8, and i_2 from U8. Sibling classes like ScreenSession and ViewElement are being moved onto the uikit.binding names: BindingTypeC, BindingTypeH, BindingTypeR and ViewBindingBase. If StatsSession stays on the old names it will stop compiling or drift out of step with them, so I need to bring it along.

This is a pure rename. Field names, the constructor signature shape and the class javadoc all stay as they are. The only mapping new to this file is u_2 to BindingTypeU, and I should confirm that type exists in uikit.binding. ScreenSession fully qualifies BindingTypeI because the old F8.i_2 clashed with U8.i_2. StatsSession has no such clash, so plain imports are enough. A compile of the module is the real test. A check that config still reaches ViewBindingBase would help.